Feature-flag checks across the app still use the old app-local flag reader and key enum. The showcase collection adapter, which picks the live-now layout, needs to read flags through the shared delta featureflag module. Once every caller has moved over, the duplicate flag API can be retired. The banner choice must not change.

ShowcaseCollectionAdapter chooses LIVE_PLAYER_BANNER for a LiveNowItemViewModel only when the MVPD_SUBSCRIPTION flag is on and item.isPlayerBanner is true. In every other case it falls back to SHOWCASE_LIVE_NOW. It reads the flag through app.flags.FeatureFlagReader.isEnabled with app.features.FeatureKey. The shared com.privoza.delta.featureflag module provides a reader whose method is isFeatureEnabled and a key type called FeatureFlagKey. That is where all flag reads should go. I could keep a thin adapter over the old reader, but the other callers are moving straight to the module API, so I'll do the same here rather than leave a bridge behind.

This is a like-for-like swap. The two imports change, and so does the single isEnabled(FeatureKey.MVPD_SUBSCRIPTION) call. The && condition and both branches stay exactly as they are. Whoever constructs the adapter probably has to pass the module's reader type now, so those wiring sites need a look. A test should pin down that the player banner appears only when both the flag and isPlayerBanner are true, and that the live-now showcase appears in the other three cases.